The custom dialog helpers (force update, no options, one option, two options and the generic two-option alert) require a non-null title and message. The downtime and update configuration that drives them carries these texts as optional values, so any caller has to force or default them before it can show a dialog. Callers should be able to pass the configured title and message as they are, missing or not, and still get the dialog. The prompt-version bookkeeping in the two-option alert also has to build against the current shared-preferences helper.

Today displayCustomAlertForceOption, displayCustomAlertNoOptions, displayCustomAlertOneOption, generalTwoOptionCustomAlert and displayCustomAlertTwoOptions all declare title and message as non-null String. The configuration models they serve, ApiDownTimeInfoModel, ApiUpdateInfoModel and ApiFeatureDowntimeInfoModel, all default title and message to null. The mismatch is in the signatures, not in what the helpers need. I am widening both parameters to String? in every one of these functions instead of adding defaulting at each call site. That keeps the decision about a missing text in one place and spares callers scattered !! or ?: "" checks.

A null text most likely ends up in a text view and shows empty. I still need to check each function body for any String-only operation on title or message that no longer compiles or that behaves differently with null. In the force-update dialog, buttonTextView and buttonContainer now reach me as nullable, probably because the custom layout exposes them that way. I am asserting them with !! so the update button keeps its label and its click behaviour. If a custom layout lacks those views, this path fails loudly. That is worth noting, but I am not changing it here.

In displayCustomAlertTwoOptions the prompt-version save calls SharedPreferences().getHasSeenForceUpdate(). The helper now exposes this as the hasSeenForceUpdate property, so I am switching to property access, still passing that value as both dir and fileName. saveSharedPreference, loadSharedPreference and getSharedEditor now accept a nullable WeakReference<Activity>. The activity I pass keeps working, and a missing activity becomes a silent no-op. The native dialog helper makes the same call with named arguments, so it also has to change: fileName and weakReference replace the old hasSeenDialog and activity names. I also need to check other callers of these dialog functions and of the renamed accessor.

A test should show each dialog with a null title and a null message and confirm it appears without crashing. It should also confirm that the force-update button still reads the update string and still triggers the force update. For the two-option alert with a non-empty promptVersion, the test should check that the version is stored under the hasSeenForceUpdate dir and key.